The step-list card binding, like the other layout binding classes, is written against a data-binding base whose entry points have opaque one-letter names (i_2.p, n, i, l, s, q). That makes these classes hard to read and check against the standard data-binding lifecycle, and a mismatched override would go unnoticed. The binding should use the standard ViewDataBinding API and its usual lifecycle method names, with matching override signatures, while keeping its behaviour: view mapping, the single dirty flag, and never reacting to field changes.

Today the constructor of StepListBinding collects its views through i_2.p(view, 15, null, viewIdMap), giving 15 slots (0 to 14, slot 0 being the container). It passes the ImageViews, TextViews, divider views and the ConstraintLayout to the ItemCardBinding super constructor, clears the container's tag, tags the root with R.id.dataBinding, and calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears the flag, l() reports whether it is non-zero, and q(int, int, Object) always returns false. None of these names says what it does, and that is the whole problem.

I want each call to name its real role in the standard data-binding API. The view mapping becomes ViewDataBinding.mapBindings, which takes a leading component argument; I pass null, as the super call already does. n becomes invalidateAll, s becomes requestRebind, i becomes executeBindings, and l becomes hasPendingBindings. The field-change override is the subtle one. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), not the (int, int, Object) order q uses now, so I reorder the parameters instead of only renaming. Otherwise @Override would fail or point at the wrong method. The comment in invalidateAll that mentions n() and s() has to be reworded too. ItemCardBinding probably needs the same renames to stay compatible, and that still needs a look.

The sibling bindings (ConfirmDialogBinding2, DownloadGuideBinding, SubmitOptionsBinding, IconStepListBinding) follow the same pattern and change the same way, so all of them stay consistent. A test should check that a freshly built binding reports hasPendingBindings as true, that it reports false after executeBindings, and that onFieldChange returns false. It should also check that the views land in the expected slots.